The gift card order detail screen (the cards of one gift card order) cannot get its view model. Its view model is not provided by the app's dependency injection. Opening that screen should supply the order's cards, their usable, used and cancelled counts, and cancel actions, like the other gift screens do.

In SwitchingProvider2, the import of OrderHistoryDetailViewModel is still inside the commented-out P10 block. Case 23, which builds it, also sits inside that block. It currently passes the data source as an OrderRepository. Because of this, nothing can provide the view model, and GiftOrderIdActivity's `by viewModels()` has no factory entry to use. I want to uncomment the import and bring case 23 out of the block. The rest of the P10 cases, such as GiftMenuViewModel in case 22, stay set aside.

The constructor argument needs to change as well. The view model now reaches the order repository through `repository.orderRepository`, and AppRepository is what gains the NICE gift cancel calls (checkPayment, checkPartialPayment, refreshOrders). So the cast becomes AppRepository, with module.stateHandle as before. Whether component.queryDataSource really yields an AppRepository still needs a check, because a wrong cast only fails when the screen opens.

Other parts must match. ViewModelComponentImpl has to map the class name to provider(23), and ActivityComponent has to register the real class-name key. A test should open the screen and check that the view model resolves with a working repository.